The design-system types this screen uses have been reorganised across packages. The options row that draws a tag still imports the old color-wrapper type and the old tag package, so it no longer lines up with the rest of the app. Update it so the tag's text and background colors still come from the model's color strings.

Today the options row imports HexColor from styles and ComposeTag from tag. When a tag is drawn it wraps model.tagTextColor and model.tagBackgroundColor, each defaulting to an empty string through orEmpty(), in HexColor. Elsewhere the same move is under way: ComposeTag and TagStyle now sit in ui.tag, and the code that used to build HexColor from a color string now builds styles.ButtonConfig instead. This file has to follow. It is an import and constructor swap, and the tag's behaviour stays as it is.

I'll keep the orEmpty() defaulting as it is. Another tile falls back to theme colors when the string is empty, and the details screen passes null when the string is null. Changing that here would be a behaviour change and doesn't belong in this move. I still need to confirm that ButtonConfig accepts an empty string the way HexColor did. A test or screenshot should pin down that a tag with explicit colors renders the same, and that one with missing colors doesn't crash.